The placement action that keyboard measure policies hand to layout lives in a grid-specific layout package, and its name implies a grid. It actually places a list of items at a scale. It should sit with the UI layout code under a name that says what it does, so other layouts can reuse it without confusion.

ProportionalMeasurePolicy computes a scaled height from this.columns. That height is Math.max(0, columns * 146 - 14) times scale, clamped at zero so an empty layout does not go negative. It then builds a GridPlacement from scale, a literal 1, the placeables and this.items, and passes it to layoutScope.Y together with the layout width taken from the constraints. The type name and its app.layout package suggest grid logic. What the object really is is an action that lays out items, and it probably has other users outside the grid code. Moving it to app.ui as ItemLayoutAction makes that role clear.

This is a rename and a package move only. The constructor arguments, the height formula and the layoutScope.Y call stay the same. Every other caller of GridPlacement needs its import and constructor updated too, and I still need to search the project for them. A test should confirm that the measured height and width, and the placement results, match what they were before.